The login screen only lets people create a new account. Someone who already has one has no way to sign in with their e-mail and password, so every returning user is stuck. The screen should open on a sign-in page and keep registration one tab away. The tab header already has "sign in" and "register" entries with underlines under them. Tapping either tab should switch pages, swiping should work too, and the underline should always mark the page on screen. The close button should still dismiss the screen.

Right now the activity's pager adapter reports a count of 1 and always returns FegisterFragment, so the pager holds just the register form. The click listener handles only iv_close. The layout already binds ll_sign_in and ll_register as tab containers with viewSignIn and viewRegister underlines, but nothing reacts to them. With a sign-in fragment in place, the fix is to give the pager two pages, sign-in at position 0 and register at position 1, so the screen opens on sign-in.

Tab taps set vpContent.currentItem directly. I keep the underlines in sync from a ViewPager.SimpleOnPageChangeListener rather than from the click handler, so a swipe updates them as well. I use INVISIBLE instead of GONE so the header does not reflow. onPageSelected will not fire for the initial page 0, so the layout probably has to start with viewSignIn visible and viewRegister invisible. That still needs a look. The iv_close branch keeps calling finish(). FragmentPagerAdapter creates a fresh fragment for each position through getInstance, which suits it.

The tests rely on both fragments existing once setup is done. They wait until the fragment manager holds two fragments and then pick each one by type, since single() no longer works. A test should pin down several things. The screen opens on item 0 with the sign-in underline visible and the register one invisible. Clicking llRegister moves to item 1 and swaps the underlines. The register flow still completes from that tab. Other suites that drove the register form on this screen, such as the bag recommendation test, now have to sign in through the sign-in fragment instead.